The test helper that checks whether a MIDlet has exited only confirms that the current MIDlet changed. Exit tests for the main menu and About screen need a stronger check: the emulator has actually moved on to showing its launcher. Menu tests also need to read screens' internal state, such as scroll line, section and screen state, when the art is blank.

Right now `exited` polls `MIDletBridge.getCurrentMIDlet()` for up to 5000 ms, until it is no longer the given MIDlet. I think that can report success too early. There is probably a moment when the MIDlet has been swapped out but no displayable is current yet, and at that moment the launcher is not up. So I want the wait to continue while the MIDlet is still current or while `current()` is null. Success then means both things hold: a different MIDlet and a non-null current screen. I'll use the existing `midlet()` and `current()` helpers rather than calling the bridge directly, so that every check reads state the same way.

The new menu tests also have to assert on things like `scrollLine`, `currentSection`, `sectionStartLine` and `screenState`. The screens keep these in private fields, and with blank art there is nothing useful to read off the display. A small reflective `field` helper is the simplest way to read them without widening the production classes. It reads only fields declared on the screen's own class, which is fine for these screens. The tests should pin down that right soft toggles `screenState` between 0 and 1, and that each exit route actually lands on the launcher.